The sync code still depends on the old Task2 type from the task package. Each piece of the chain uses that API for return types, background executors and factory calls. Callers need it consolidated on the tasks.Task API so the sync sources and repositories share one task abstraction.

DravoVioSyncFetcher.fetchTracks returns a Task2<NotificationEvent> from the task package. It chains onError with an ActionDispatcher on Task2.BACKGROUND. The remote store's fetchSkillTracks and the callers in DravoVioSyncSource now move to tasks.Task, so the fetcher has to follow. Otherwise the types no longer line up. The change here is small. I swap the import to tasks.Task, change the return type, and pass Task.BACKGROUND_EXECUTOR where the old BACKGROUND constant was. The continuation still runs in the background, and the condition and sync mode go to ActionDispatcher unchanged.

I rename the type in place rather than wrapping or adapting between Task2 and Task. Keeping both types would split the sync chain in two. I still need to check that fetchSkillTracks really returns a tasks.Task and that onError has the same (continuation, executor) signature on the new type. A test should show that fetchTracks returns a Task and that a failing fetch reaches the dispatcher on the background executor.